In the play list view, episodes can show up without their podcast name. Each play list episode's podcast is looked up by its source URL from the full podcasts list, but that list may arrive after the play list has already been displayed, so the lookup finds nothing. The play list should appear only once every episode's podcast is known, so each entry reliably names its podcast.

Right now showPlayList fires two independent requests. getPodcasts fills podcastOf, mapping each episode's sourceUrl to its podcast's title, and getPodcastPlayList separately hands its episodes to episodes.setData. Nothing orders them. If the play list comes back first, the adapter binds rows while podcastOf is still empty or partly filled, and nothing refreshes those rows once the map is complete. That is a race, and it explains the missing names.

I'll chain the two calls. getPodcasts fills the map in doOnNext, then flatMap into getPodcastPlayList, and setData goes at the end of one stream added to disposables. Zipping the two would also guarantee both are done, but they don't need to run in parallel, and the chain is simpler. The map is filled on the io scheduler before the results move to main, and with flatMap that write happens before setData runs. A side effect now is that if getPodcasts fails, the play list never loads. I accept that, because a play list without names is the thing being fixed, but it is worth noting. I'll also update the comment on podcastOf to say it is read together with the play list. A test should hold back the podcasts response and check that setData is not called until the map has been populated.